The message fetcher still gets its message client by reaching into an unclear global holder and casting a field of it to the client type. It also logs type mismatches through an older core services object that the rest of the bridge package is moving away from. Message fetching should use the same service wiring as the other device requests, so that all of them share one set of clients and one logger.

Right now `MessageFetcher` in mode 1 calls `B_2.c().z`, casts the result to `MessageClient`, and calls `fetch(getDeviceId())`. Both type-mismatch branches, for `unread_count` and for `message`, log through `AppServices.get().logger` before returning `Result.failure(IllegalArgumentException(...))`. Nothing in the cast guarantees that `z` is a `MessageClient`, and the sibling requests (`DeviceSyncTask`, `SessionEventUploader`, and the base `DeviceTokenFetcher` itself) are moving to the `serviceLocator` companion field for clients and to `ApiClient.get()` for the logger and storage. I'll follow them. `serviceLocator!!.messageClient` gives a typed client with no cast. `ApiClient` lives in the same package, so it needs no import. The `B_2` and `core.AppServices` imports can go.

I'm not adding a fallback when `serviceLocator` is null. The other requests already use `!!`, so a fetch made before the locator is set fails loudly, and that failure comes as a null-pointer error rather than a class-cast error. The parsing stays as it is. A missing `unread_count` is skipped, a non-Int value is logged and rethrown by `getOrThrow`, and `message` is handled the same way. Modes 0 and 2 are left alone, and mode 0 still stores the token. A test should stub the locator's message client and check that mode 1 calls it with the device ID. It should also feed a non-Int `unread_count` and check that the error goes to `ApiClient`'s logger with the tag "FentetecMobile" and that the request ends before `message` is read.